Throughout the app's activities and view holders, the results of findViewById are still wrapped in explicit casts like (ImageButton) or (VideoView). These casts are redundant, draw lint warnings and clutter the code. Remove them everywhere, VideoPlayerActivity included, without changing behaviour.

In VideoPlayerActivity, the videoPlayer lookup is cast to VideoView and the btnSound lookup to ImageButton. Newer framework and support libraries declare findViewById as generic, so it returns whatever type the assignment target needs. That makes these casts redundant, and the IDE flags them. I'm making this sweep across many activities and view holders so the style is the same everywhere. I'll drop the casts and keep the declared types VideoView and ImageButton, because the assignment is what drives type inference.

This doesn't change behaviour. The inferred cast still happens, so a wrong view type would fail the same way as before. It only works if the project compiles against an SDK where findViewById is generic. The other files already seem to rely on that, and there's no new behaviour for a test to pin down. A clean build plus a quick launch of the video player is enough to check it.